When the same template file is rendered for different projects, one project can show template text that belongs to another, because the shared Velocity string repository stores it under a single key. Each project should render its own current version of the template.

Right now processTemplate reads the file through cms.readFile on the site-relative path. It registers the text in the StringResourceRepository under templateResourceRootName alone, then fetches it with Velocity.getTemplate using that same key. The repository is shared, and the path is the same in every project. So when two projects render the same path, their text goes into one slot. A render can pick up the other project's version, or a cached template compiled from it. The projectName argument already reaches this method but is never used.

I will build the key from projectName, a colon and the unchanged root name, and use it for both the put and the get. readFile keeps the site-relative path. I am not clearing the repository and not adding locks. Re-registering on every call already keeps the text current within a project.

A test should render one path in two projects with different content and check that each gets its own output. It should also check that an edited file still shows up on the next render.